The personal wiki screen fails to build because the section transition handed to `AnimatedContent` has a type that does not match the transition spec it expects. The screen should compile again and keep animating between wiki sections exactly as it does now.

In `PersonalWikiScreenBoxLambda`, the `AnimatedContent` keyed on `itemId` passes its stored `transitionSpec` straight through. The parameter wants a function with an `AnimatedContentTransitionScope` receiver that returns a `ContentTransform`. The stored value is probably typed more loosely, for example a plain function type with a looser return type, so the compiler rejects it. This fits a wider round of type fixes in other files, such as `MapTransitionItem` turning into `MapTransitionItem<*>` and `open` being read without `.value`.

Retyping the `transitionSpec` property where it is declared would ripple through every caller that builds it. So I adapt it at the call site. I wrap it in a lambda that calls it with `this` as the scope and casts the result to `ContentTransform`, which needs the `ContentTransform` import. If whatever builds the spec returns something else, the cast throws at runtime, and I still need to check what the constructors pass in. A test should pin down that switching wiki sections still runs the transition with no `ClassCastException`.